Several screens in the chat app (Chattone, Commant, UserFragment, Puclica_User_manage and probably others) keep two parallel lists, one of queries and one of child listeners. When they are torn down they walk both lists to detach every Firebase listener. Each screen copies this bookkeeping by hand under its own field names, and nothing ties a query to its listener except a shared index. This is easy to get wrong and hard to read. The aim is one shared way to record the listeners a screen attaches and remove them all on teardown. Behaviour should not change.

In Chattone, each page of messages is loaded by building myTopPostsQuery with orderByKey().endBefore(SkeyMsg).limitToLast(100). The query goes into Lquery, and the result of addChildEventListener goes into Llistener. The profile listener on DatabaseR is handled the same way. onDestroy loops over Lquery and calls removeEventListener with the Llistener entry at the same index. Commant does the same with lisQ and lisL. Puclica_User_manage uses refs and listeners, typed as DatabaseReference. UserFragment does it in onDestroyView.

The real problem is duplication and fragility. Each screen keeps its own pair of lists, and correctness depends on both adds happening together, in order. If anyone later adds a listener and forgets one of the two list calls, the indices shift. The teardown loop would then pass listeners to the wrong queries, or leave a listener attached, still firing callbacks into a dead activity.

I am replacing the pairs with a small shared DatabaseListeners helper in com.melvivel.chatalgeria. Its add(query, listener) attaches the listener and records the pair in one call, and removeAll() detaches everything. I considered a simpler option: keep the lists and only put the loop in a static utility. That still leaves the two-list invariant in every caller. I also considered a Map from Query to listener, but it would lose entries whenever two listeners share a location or a query compares equal to another. A single object holding pairs avoids both problems. It also accepts a Query, so the DatabaseReference-typed lists in Puclica_User_manage fit as well.

The call sites then become listeners.add(query, new ChildEventListener() {...}), and the teardown methods shrink to listeners.removeAll(). The ArrayList and List imports may become unused in some files; I still need to check whether other fields still use them.

Edge cases:
- removeAll on an empty holder must be a no-op.
- Calling it twice should not fail. Clearing after removal probably makes sense, in case onDestroyView runs more than once on the same fragment.

A test should pin down these points:
- Every added listener is removed from exactly the query it was attached to.
- Pagination calls that add several queries are all covered.
- Listener ordering and callbacks behave the same as before.